Screens built on the shared binding activity show no loading indicator while a request is in flight unless each caller asks for one. Most callers forget, so lists and audio pages sit blank or stale until data arrives, and users cannot tell whether anything is happening. Showing the loading indicator should be the default behaviour of the LiveData result observers in the base activity: observeResult, observeState, collectWithLoadState and both forms of observeWithStateView. A screen that does not want the indicator should still be able to turn it off explicitly.

In BaseBindingActivity, five LiveData<Result<T>> observer helpers take a showLoading parameter, and all of them default it to false: observeResult, the observeState alias, collectWithLoadState, the observeWithStateView extension and the @JvmName("observeWithStateViewOf") form that takes the LiveData as an argument. So any call site that leaves showLoading out gets no loading UI. The problem is the default, not the loading logic itself.

I could change every call site to pass true, but that scatters the same argument across many screens and new screens would repeat the mistake. Flipping the default in one place fixes them all. I change it on each helper that declares showLoading. If I changed only observeResult, observeState and collectWithLoadState would still pass their own false straight through and hide the loading UI. The thin aliases observe and collectResult do not declare showLoading. They call observeResult without it, so they pick up the new default automatically. That is probably the intended effect, but it is worth confirming that those call sites expect a loading indicator.

Edge cases come next. Callers that currently rely on the silent default, such as pull-to-refresh lists that have their own spinner, background polling, or paging loads, would now show a second indicator. I need to search for those and pass showLoading = false explicitly. The rest of the change is that pass through the call sites. Java callers of observeWithStateViewOf can see the new default only if the function is annotated with @JvmOverloads, which still needs a look. Any fragment base class with matching helpers probably needs the same default to stay consistent.

A test should check that observing with the default parameters triggers the loading display when the LiveData emits its loading state. It should also check that the display is dismissed on success or error. Passing showLoading = false must still keep it hidden.